Every view holder in the browse adapter gets the whole adapter passed in, so each holder can reach every callback the adapter has and depends on all of it. The circle icons block gets nothing at all, so tapping one of its icons goes nowhere. I want each holder to receive only the callbacks it actually uses, such as open URL, validate form or hide keyboard. I also want circle icon taps to open their URL the way button taps do. This makes the holders easier to reason about and test, and it fixes the dead icons.

Right now the inner `BrowseItemHolder` builds each typed holder in a `by lazy` block. It casts `binding` to the matching generated binding and passes `this@BaseUniversalAdapter` as the second argument. Two holders are the exception: `CircleIcons161Holder` and `InlineAd166Holder` get only the binding, and the comment there says outright that they cannot reach the adapter's callbacks. So a holder either sees the whole adapter or sees nothing. For circle icons, that means a tap has no path to `openUrl`.

I want each holder's constructor to name the callbacks it uses. `Button144Holder` takes `openUrl` and `validateForm`. `WalletButton167Holder` takes `openUrl`. `CircleIcons161Holder` now takes `openUrl` too, which is the actual fix for the dead icons. `ZStack157ContainerHolder` is a container that can host almost anything, so it needs a long run of callbacks: `stopAllPlayers`, `screenOn`, `openUrl` and `openBrowser`, and so on through `loadNextPage` and `loadReals`. I pass those explicitly rather than the adapter. The flex holder bases follow the same idea. `JavaHolder` takes `openUrl` and `onScrollEnded` as plain function parameters. The response and video bases layer their own abstract hooks on top of it.

For most of the other holders I move construction out of the inline lambda into small factory objects handed to `lazy(...)`. Each factory takes the item holder, and usually the adapter. It pulls out only what its holder needs: the `EditText146Holder` one passes `adapter.validateForm`, `adapter.openUrl` and `adapter.hideKeyboard` under the holder's own parameter names. I could have kept the lambdas and listed the callbacks inline, as I do for the few that stay inline. With thirty-odd holders that would bury the type-to-holder mapping, though. Factories keep this class a readable list and put the callback selection next to each holder.

I turn `getBaseFlexHolder()` and `getJavaHolder()` into read-only properties `baseFlexHolder` and `javaHolder` with the same `when` bodies. The `CONTAINER_141` height code and `getJavaHolderByPosition` switch to the properties. Kotlin callers elsewhere in the project need the same rename. Java callers should keep working, since the getters compile to the same names, but that still needs a check.

Some edge cases need care. `exceptionHolder` must keep casting to `ItemErrorBinding`, because `createItemHolder` inflates item_error for EXCEPTION as well as ERROR. The `else -> emptyHolder` fallback only works because unknown view types inflate item_empty, so the empty factory must keep using `ItemEmptyBinding`. `InlineAd166Holder` still gets no adapter, only the holder, and that should stay deliberate. Laziness has to be preserved, so the factories must run only on first access. Otherwise a holder would cast a binding that belongs to a different type.

Tests should pin down a few things. A tap on a circle icon should call the adapter's `openUrl` with that icon's URL. `getJavaHolderByPosition` should still return null for a null RecyclerView, and null for positions whose type is outside the six JavaHolder types. A `CONTAINER_141` item whose vertical align is "justify" should still resolve to a `FlexContainerHolder` and get full height. Button and edit-text holders should invoke `validateForm` and `openUrl` exactly as before, now that they receive them directly.